The tile-decoding method in CNMKIsPassEngine calls its output bitmap `bmStyle`, but it holds no styled bitmap. It is only a blank 256×MapScale.scale ARGB_4444 copy of the decoded tile. The name misleads anyone reading or debugging the tile pipeline. It should be renamed to say plainly what it is, with no change in behaviour.

Inside a synchronized block, the method decodes `data` into `bm`. It then creates a square ARGB_4444 bitmap of side (int)(256.0D * MapScale.scale), clears it to transparent, and draws `bm` onto it at the origin. If anything throws, the new bitmap is recycled, the variable is set to null and System.gc() runs. The method returns that variable. Nothing in this flow applies a style, so `bmStyle` suggests a transformation that never happens. I'll rename it to `result`, because it is just what the method returns. The same naming cleanup is happening in DtmTileCache, where `r2`/`r3` become `tileRect`/`info`.

This is only a rename of a local variable, so no caller or signature changes. I need to catch every use: the declaration, the createBitmap assignment, the eraseColor call, the Canvas constructor, the recycle-and-null path in the catch, and the final return. If I miss one, the code either fails to compile or keeps a stray old name. Behaviour must not change. A light regression test is enough: decoding valid tile bytes returns a non-null bitmap of the scaled size, and the failure path still returns null.